Form pages rendered through the Freemarker form loader sometimes show the wrong body when two requests arrive at the same time. One user's page comes back with another form's content. Separately, a form whose mapped macro text contains a dollar sign or a backslash fails to render or renders wrongly. Template readers handed to Freemarker are also never closed when it releases them. Concurrent requests for different forms should each show their own body. Mapped text should appear exactly as stored. Released template sources should be closed so they do not pile up.

The loader keeps the current form id in a single instance field, formId. findTemplateSource sets it when the name has no ".ftl": a plain key is stored as is, and a "W_" key stores its second "_" part. Later lookups for names that already end in ".ftl" reuse whatever was stored last. The loader is a shared Spring bean, so two requests on different threads overwrite each other's formId between the wrapper lookup and the body lookup. That is how a page picks up another form's body.

The comment already says names ending in ".ftl" keep the formId stored by the previous lookup. That ordering holds per request on the same thread, so I'll make formId a ThreadLocal<String>, set it in the same two places, and read it with get() when building the reader. Synchronizing findTemplateSource would not help, because the race spans two separate calls. Passing the id through the template name would change the wrapper template names, which I'd rather not touch. A ThreadLocal that is never cleared can leave a stale id on a pooled thread, but every request sets it before any ".ftl" lookup, so the stale value is never read first.

In the macro substitution, appendReplacement reads '$' and '\' in tarStr as group references and escapes. A value containing "$D" therefore throws or gets mangled. Wrapping it in Matcher.quoteReplacement keeps the text literal, and the comment there should say so. closeTemplateSource is empty today. It should close the source when it is an InputStreamReader, which is presumably what getTemplateStreamReader returns; that still needs a check.

Tests should run many concurrent page requests for two different forms and assert that each page carries its own marker. They should also render a form whose id contains '$' and check that the value comes through. The FormFieldDaoImpl change, where an unmatched input type gets an empty display type instead of throwing, is needed for the odd-input-type part of that test.